The playlist item list crashes when a Spotify playlist has no images. It happens when a row for such a playlist is drawn. Playlists without artwork should still appear in the list, with the picture area left empty or showing a placeholder, instead of taking the screen down.

In `PlaylistItemList2`, each row passes `G9.l.A(spotifyPlaylistItem.images)` to `PictureLoader.load` and reads `.url` from the result. The name `G9.l.A` is unclear, but it is used here to take the first element of the list. It probably throws on an empty list rather than returning null, and that matches the crash on playlists with no artwork. Spotify can return an empty images array for user playlists, so this is a real case and not only a malformed-data case.

The smallest fix is to check `images.isEmpty()` before indexing and pass a null URL otherwise. I would rather not switch to a null-returning helper, because I am not sure which member of G9.l behaves that way. Whether `PictureLoader.load` handles a null url still needs a look; it probably shows a blank or placeholder inside the clipped 50-size box. Other screens may read `images` the same way and should be checked. A test should render a playlist item with an empty images list and confirm it does not throw and still shows the name.